The statistics fragment no longer builds. Its helper imports still point at the old top-level `ui` package, even though those helpers now live in the `app.ui` package alongside `DateFormatter`. It also reads preferences through `PrefsModel.instance` and the `2`-suffixed properties `hasPremiumVersion2` and `nextTreeRes2`, which the rest of the app has dropped in favour of direct access on `PrefsModel` with plain names.

The fragment should compile against the current layout and behave exactly as before. That covers the coach card, the badge lock state and the next-tree image.

Right now the fragment pulls `collectWithLifecycle`, `colorOf`, `iconOf`, `treeImageOf`, `loadImageOrHide`, the badge-description helpers and the other helpers from a bare `ui.` package. It reaches preferences through `PrefsModel.instance.hasPremiumVersion2` and `PrefsModel.instance.nextTreeRes2`. The rest of the codebase is moving the same way. `MainActivity` switches its `utils.` imports to `app.ui`, and `SettingsFragment` uses `PrefsModel` directly with `chatLanguage`. This fragment is left referencing locations and names that are going away, so the cause is simply stale references.

I'll repoint every helper import to `app.ui`. For `getBadgeDescription` and `getBadgeDescriptionWithFormat` I'll import them as members of `BadgeShareKt`. The new Kotlin extension file in `app.ui` also offers `Context.getBadgeDescription(badge)` forms, so I still need to check that the call sites in this fragment match the form I import. If they use receiver syntax, the extension import is the one that resolves.

For preferences I'll replace `PrefsModel.instance.hasPremiumVersion2` with `PrefsModel.hasPremiumVersion` and `nextTreeRes2` with `nextTreeRes`. That matches how `MainActivity` now reads `hasPremiumVersion` on `PrefsModel`. I'm not adding a local wrapper or keeping the old suffixed names as aliases. Doing either would leave two ways to read the same preference, when the other files are converging on one.

The logic around these reads stays the same. `itemStatsCoach` is `VISIBLE` only when the premium flag is set, otherwise `GONE`. `isLocked` is still `isPremium && !hasPremiumVersion`, and it hides the separator and shows the lock icon. The tree image still falls back to `"tree_001"` when `nextTreeRes` is null. That null fallback is the edge case to keep intact, so `nextTreeRes` must stay nullable for the `?:` to mean anything. The rename should not change defaults, and I want to confirm that against `PrefsModel` itself.

A test should pin down three things. The coach item's visibility follows the premium flag both ways. A premium badge shows the lock and hides the separator for a non-premium user, and shows the separator otherwise. With no stored next tree, the tree card shows the `tree_001` image.